In PlayerActivity, the code that reads track selections from the player passes bare integers as the track type (0 for video, 2 for text). Only nearby comments say what those numbers mean. This is hard to read and easy to get wrong. If the player's track type numbering changes, these calls will silently query the wrong renderer. The bitrate and subtitle details reported to analytics would then be wrong. The calls should name the track type they mean, through the player's own definitions, and behave exactly as they do today.

Right now getPlayerInfo and the playback event data builder call player.getSelectedTrack, getTrackCount and getTrackFormat with literal 0 and 2. The comments "Track type 0 is the video track" and "Track type 2 is the text track" are the only link between those numbers and their meaning. A comment can drift away from the code it describes. The number is also repeated at each call site. The subtitle lookup, for example, calls getSelectedTrack(2) twice. A mistyped index would compile and just report the wrong data.

I want these call sites to use named constants that WelveniaPlayer exposes, TYPE_VIDEO and TYPE_TEXT. That puts the meaning in the code and makes the comments unnecessary, so I drop them. I could define private constants in PlayerActivity instead, but that would create a second source of truth that can disagree with the player. Constants owned by the player class are the right place. Still to check: TYPE_VIDEO and TYPE_TEXT exist on WelveniaPlayer with values 0 and 2. If the player also declares an audio type, I should confirm that the numbering is consistent.

Behaviour must not change. The bounds check stays as it is. It still requires selectedVideoTrackIndex > -1 and getTrackCount greater than the index before calling getTrackFormat. A null MediaFormat still gives a null bitrate. The subtitle selection check still needs getSelectedTrack > -1 before indexing into playbackItem.getSubtitles(). A test should pin two things down. First, with a selected video track, the reported bitrate comes from the video track's format. Second, with a selected text track, the reported subtitle name and locale match that subtitle. With no selection, both should stay null or false.